Every class that implements RequestCallback names the callback parameters differently: info, url, tag, method_name, fugitive flags like isHttp or show_progress. This makes handlers hard to read and easy to misread. All implementations should share one consistent, meaningful set of names.

Each RequestCallback implementation picked its own names. This service has onBadNetwork(info), onError(url, content, httpCode) and onRequest(url, show_progress, cancelable). Other classes use tag, method_name, fullUrl, or even s, b, b1. The onError names here look wrong: the first argument probably carries the error body, not a URL. The third argument of onError is named httpCode in one place and an action id elsewhere. Because of this, a reader cannot trust the names when working out which value is the path to branch on. I'm settling on one set of names: path, started, silent, and actionId, with error as the first onError argument.

Most classes get path. Where a body already uses url, as in onSuccess here and in the personal-records activity, I keep url for the path so that the startsWith checks stay untouched. This is a rename only. Java ignores parameter names for overriding, so behaviour does not change. The real risk is a missed reference inside a method body, which the compiler catches. Where onError and onRequest bodies are empty, nothing else needs to change. The remaining implementers across the project still need a sweep, and a build is the test.